Across the activity classes there is small lint-level clutter: redundant empty-string concatenation, unnecessary casts and qualifiers, an unused local, and a bare API level number. These make the code noisier and trip static analysis warnings. The cleanup should leave behaviour exactly as it is.

In SystemCallsActivity the timer runnable increments elapsedSeconds and calls numberText.setText("" + formatDuration(elapsedSeconds)). The empty-string prefix only makes sense if formatDuration returns something other than a String, so I still need to confirm it returns a String before dropping it. The status bar check compares Build.VERSION.SDK_INT against a literal 21, and the comment above it already says API 21. Build.VERSION_CODES.LOLLIPOP is that same level, so swapping it in reads better and keeps the comparison identical.

The sibling activities get the same treatment. That means dropping casts to View on findViewById and an outer-class qualifier on formatTime. It also means removing a cast on presenter.getList().get(position), which needs the list to be typed as RemindFrienderB, so I'll check that. Finally it drops StyleAdapter.this on notifyDataSetChanged and an unused Date local. None of this should change what the app does. A build plus a quick check that the call timer still ticks is enough, and no new test is needed.